On the return-goods reservation submit screen, the chosen booking date and time period survive after the time slots are cleared. This happens when the fragment is hidden or shown again, or when going back to state 103. A stale selection can then be submitted. The selection should reset along with the slots, and the slot list should visibly refresh.

Right now onHiddenChanged clears timeSlots on every visibility change and calls submitReservation when the fragment becomes visible. The other path clears timeSlots and notifies the adapter before calling showStateFragment(103). Neither path touches bookDate or bookTimePeriod, so the user's earlier pick outlives the slots it came from. The hidden-change path also never notifies timeSlotAdapter, so the list can keep showing slots that are gone. The fix is to null bookDate and bookTimePeriod wherever timeSlots is cleared. In onHiddenChanged I also notify the adapter, guarded by a null check because the adapter may not exist yet when the visibility change happens.

A shared reset helper would also work, but the two clear sites are small, and the second one already calls notifyDataSetChanged without a guard. I should check that any submit logic handles null bookDate and bookTimePeriod, for example by blocking submission or prompting the user. A test should hide and show the fragment after a selection and confirm that both fields are null and the list is empty before new slots arrive.